When creating the chat account during employer registration fails because the account already exists, the registration screen just closes with no explanation. It should instead show a message, like the other error codes, so the user knows what happened.

In RegisteredActivity, the error handler for chat account creation shows a Toast for most error codes, such as st7 and st9 for -1021. Code -1015, the "user already exists" case, is the exception: it calls finish(). The comment says this assumes login has already created the same-name username_enterprise account. The screen then disappears silently, which is inconsistent and confusing. I'll make -1015 show the st8 Toast like its neighbours. Keeping finish() and adding a toast would still hide the screen, so I'm dropping the close entirely.

The employer account test currently waits for reg.isFinishing(). It has to stop expecting that, and its comment needs trimming. It should still check that the current chat user is "13811110003_enterprise", that no bare-phone account exists, and that the stored user id matches the company id. I should also check whether any other flow depends on the screen closing on -1015.